Sheet rows never play their appearance animation. The shared suspend lambda has no variant 3 of its own, so SheetComposablesKt's appearance falls through to the branch meant for WorkManager's foreground update of an important worker. The row should fade in every time, using the theme's fade-in tween. It should also scale up to full size unless the theme's motion config asks for reduced motion. In that case the scale stays where it is, but the fade still runs. The class doc should say where each captured value lives for this variant.

Today MultiStateCoroutine has blocks for variants 0, 1 and 4 in invoke, create and invokeSuspend, but none for 3. The class comment says any variant without its own block is treated as the WorkManager foreground update. It also says the appearance state and its companion animation aren't covered yet. So an appearance coroutine built with variant 3 reads its fields as a worker, a spec and an updater, and never animates the row. The fix is to give variant 3 a block in each of the three places. I also need to update the comment: the motion config lives in second, the scale animatable in third, the fade animatable in captured, and the scope arrives as first.

invoke for 3 follows the same pattern as its neighbours: create a fresh copy and run invokeSuspend with unit. create builds the copy with the five-argument constructor that variant 1 already uses, passing second, third, captured, completion and 3, and then sets first to the incoming value, which is the scope. In invokeSuspend at label 0, after throwOnFailure, the block launches the companion AppearanceLambda in that scope. It passes the fade animatable from captured and the CacheConfig from second. Only after that does it check reduceMotion. I put the launch before the check on purpose. If the check came first and returned early, reduced motion would also drop the fade, and the fade has to run either way. I also prefer launching the fade over running it inline, so that fade and scale run side by side rather than one after the other.

When motion is not reduced, the scale animatable in third animates to 1.0f with a tween built from MotionTokens.enterDuration and enterEasing, the same spec the companion uses. Before suspending I set label to 1 and clear first, because the scope isn't read after resume and shouldn't be kept alive by the suspended frame. If animateToDefault returns the suspended marker, I return it. On resume, label 1 only rethrows a failure. Any other label takes the usual "call to 'resume' before 'invoke' with coroutine" illegal-state path. Label 1 and a label 0 that doesn't suspend both end by returning unit, while the illegal-state path returns null. The launch receives the scope as nullable, and I still need to check what CoroutineBuilders.launch does with a null scope.

A test should pin down four things. With reduceMotion set, the coroutine returns unit without suspending, the scale is untouched, and the fade companion is still launched. Without it, the coroutine suspends with label 1 and first cleared, then finishes with unit on resume. create for variant 3 must carry second, third and captured over and put the value into first. Finally, a foreground-update variant must still reach its own default branch.